The generated data binding classes, including SearchGroupBinding for activity_search_group, mark their views, inflate and bind parameters, and view-model accessors with annotations from an unclear package, such as g.o0_2 and g.q0_2. Lint, the IDE and Kotlin callers do not read these as nullness information. Every binding should carry the standard AndroidX non-null and nullable markings, so tooling and Kotlin see which values can be null. The markings should stay in the same places as today, and inflation, binding and view-model behaviour must not change.

SearchGroupBinding holds six final view fields: imageView, overlayView, searchInput, groupList, cancelText and rootLayout. It has four inflate overloads. Each one ends in inflateInternal with R.layout.activity_search_group. It also has two bind overloads, a getViewModel accessor and an abstract setViewModel. The fields, the inflate return values and the LayoutInflater and View parameters carry @o0_2. The ViewGroup root, the Object component, the getViewModel return and the setViewModel parameter carry @q0_2. From where they sit, o0_2 clearly means "never null" and q0_2 means "may be null". The names are unclear, though. Android lint, Android Studio and the Kotlin compiler check only known nullness annotations, so these two give no checking.

The fix is to use androidx.annotation.NonNull wherever o0_2 is now, and androidx.annotation.Nullable wherever q0_2 is now. Each annotation maps one to one, so no signature gains or loses a claim. The two bind overloads return a value with no annotation today, and I leave that as it is rather than add new promises. There are two ways to write this. I could use the fully qualified names at each use, as PassBinding does. Or I could swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep the short names. In this file the imports are already there and the annotation lines are already short, so swapping the imports keeps the file close to its present form. UserBinding and CreateGroupBinding take the same approach. I considered other nullness annotation sets, such as JSR-305. The AndroidX ones are the standard for data binding, and this module probably already depends on androidx.annotation. I still need to check that dependency in the build file.

There is no runtime behaviour here. These annotations change no bytecode path, so inflation, the layout id passed to inflateInternal and bind, and the cast in bind all stay the same. What does change is the compile-time contract for Kotlin. The inflate methods and the view fields become non-null types instead of platform types. getViewModel becomes nullable. Kotlin code that passes a possibly null inflater or view may now fail to compile, and code that dereferences getViewModel() without a null check will get an error. That is the point of the change, but I need to look at the Kotlin callers of these bindings.

The same substitution has to happen in every binding that still uses the g annotations. UserBinding, PassBinding and CreateGroupBinding are part of this set, and other bindings probably are too. The concrete subclasses that implement setViewModel should match the nullable parameter, or lint will flag the mismatch. After that I should search the project for any remaining uses of g.o0_2 or g.q0_2, and decide whether those classes can go once nothing refers to them.

A test should pin down two things. First, the module compiles, and a Kotlin call site sees inflate(inflater) as returning a non-null SearchGroupBinding. Second, getViewModel is typed as nullable. A simple instrumentation check that inflating through the plain inflate(inflater) overload still yields a binding whose groupList and searchInput are not null would confirm that behaviour is unchanged.